The settings screen misbehaves. Flipping the suggested-name switch stores the shared-list switch's state instead of its own. The gender picker opens with the wrong list of options. The religion, region and gender rows never get a proper reference to the screen, so their saved choices are not reliably shown. The activity also relies on an unclear base class and helper calls for its toolbar, Up button, back press and dialogs, which makes it hard to reason about. Each switch and dialog should edit its own setting, and back, Up and dialogs should behave as standard AppCompat screens do.

SettingsActivity extends j_2 and drives its UI through short, unclear calls. It sets the toolbar with z(toolbar), fetches something via u() and calls m(true/false) on it for the Up button, and on back it calls f_3.a() instead of the normal path. The selection dialog is built by writing fields straight into AlertController.b: d for the title, q for the view, g/h for the confirm button, i/j for cancel. Then i_2.a's a() produces the dialog. Nothing here says what any of it does, so I can't check it. The AppCompat names these calls seem to match are AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. Moving to those keeps the intent (Up hidden while SydetecApp.session.isInitialSetup(), CONFIRM and CANCEL buttons, custom view) and makes it readable.

The functional bugs come from wiring. Inside the category callback, the loaders are created with `this`. As the existing comment admits, that is the enclosing AsyncTask, not the activity. The loaders need a SettingsActivity, because their onPostExecute writes the option lists onto the activity and sets the matching subtitle. So each of ReligionLoader, RegionLoader and GenderLoader gets SettingsActivity.this.

Each loader reads the children of its own root: index 0, 1 and 2 of the roots list, queried with the "P<id>," parent key. It stores them in its own field: categories for religion, cachedCategories for region, pendingCategories for gender. It then shows the saved picks as the same comma-joined text the dialog writes, trimming the trailing comma. If nothing is chosen, the subtitle is left alone.

Two listeners need fixing to match. SettingsAlternateSaveListener opens the gender dialog with activity.categories, which holds the religion options. It should pass pendingCategories. SuggestedNameToggleListener reads sharedListSwitch, so the suggested-name preference mirrors the shared-list one. It should read suggestedNameSwitch. The region listener's mode-0 call and its field still need a look so they line up with cachedCategories.

For back, I prefer getOnBackPressedDispatcher().onBackPressed() over leaving f_3.a() in place. It goes through any registered callbacks and otherwise falls back to the default finish. I still need to confirm the fallback calls the framework's onBackPressed rather than this override, so it doesn't recurse. The ab null check stays. Inside it I call getSupportActionBar() again, which is redundant but harmless. I'm not keeping the direct field writes on the builder. They depend on internal layout, and the public setters already set the same state.

Edge cases: categories can have fewer than three entries. The size checks for the region and gender branches stay, while religion only checks get(0) for null. A loader's onPostExecute can run after the activity is finishing. That is unchanged here, but worth noting. Tests should pin down several things. The gender dialog must list only gender children. Toggling suggested-name must write setting_suggested_name from its own switch and leave the shared-list value alone. Each row's subtitle must show "A,B" for saved picks. The dialog must show the title and the CONFIRM and CANCEL buttons, with confirm running SettingsCategoryDialogListener. Up must be hidden during initial setup and shown otherwise. Back must close the screen without looping.